The view-binding class for the sticker pack details screen has a two-letter name, `wy`, that tells a reader nothing. It sits in the `com.google.android.gms.internal.ads` package, which makes it look like part of the ads SDK instead of this screen. Every place that reads `binding`, in the activity and in its callbacks, declares locals of that type, so the screen's code is hard to follow. The class should have a name that says it holds the sticker pack details views, and every use should be updated to match. Behaviour must stay exactly the same.

The activity `StickerPackDetails` keeps its inflated views in a public `binding` field of type `wy`. `wy` extends `StickerPackBinding`. Its doc comment says it holds the ad container, add-more and add-to-WhatsApp buttons, constraintLayout, the toolbar include's binding, name, rv, scroll, shimmer, total, tray_bg and tray_icon, in that order. In `StickerPackDetailsCallback`, each ad-load branch reads `this.details.binding` into a `wy` local, checks it for null and makes `detailsBinding.b`, the ad container, visible. The pack-loading path works the same way: it reads the binding into a series of `wy` locals and fills in the toolbar title, the name text, the RecyclerView adapter and the "N Stickers" count.

Nothing is wrong at runtime. The problem is that `wy` says nothing about what it holds, and a reader has to open the class to find out. It also lives in `com.google.android.gms.internal.ads`, which looks like an ads-library type. I am renaming it to `StickerPackDetailsBinding` so the type names the screen it belongs to. That also matches names already used in the callback, such as the `detailsBinding` locals and `StickerPackDetailsCallback` itself.

I am keeping the package for now. Moving the class to another package would also change every import, and the type is probably referenced from other places, such as the activity's ad-layout inflation, that still need a look. A rename in place keeps the change mechanical. The single-letter field names `a` through `m` are just as unclear, but renaming them would touch every casted access like `detailsBinding2.g` and `detailsBinding3.h`. I would do that as a separate step, so this change stays easy to review and nobody mixes up which field holds which view.

The work itself is simple. I rename the class declaration and its constructor, which keeps the same parameter list and the `super(adContainer)` call. Then I update the import and every local declaration in this callback. I also update the activity's `binding` field, its `viewBinding` local in `onCreate`, and its `activityBinding` locals in the ad-loading code. Any other file that imports `wy` has to change too, so I will search the whole project for the old name, in both imports and fully qualified uses. A leftover reference would fail to compile, so the compiler will catch misses. I also need to check that nothing else in that package is already called `StickerPackDetailsBinding`.

All the runtime checks stay as they are. Both null-check styles remain: setting `b` visible when the binding is not null, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null` in the pack-loading path. The casts to `FrameLayout`, `TextView`, `RecyclerView` and `IncludeBinding` also stay. The `$case` switches still send each ad result type to the same branch.

Since behaviour should not change, the main check is that the project compiles with no reference to `wy` left. On top of that, a test or a manual pass over the screen should confirm four things. A successful ad load still makes the ad container visible. Loading a pack still sets the toolbar title and the name text to the first entry's `packName`. The RecyclerView still gets an `ImageListAdapter` built with "mine". The count text still reads the list size followed by " Stickers".